The room game views no longer match the controllers that drive them. RoomController calls callbacks on its draw-and-guess screen that the draw-and-guess view contract never declares, and it reaches that contract only through an unchecked cast. RoomController2 drives the who-is-undercover screen through room events the undercover contract does not connect to that screen's own handlers. The room code should build again. Each screen's contract should list exactly what its controller delivers, and screens should not have to write empty bodies for events they ignore. A wrongly typed screen should be caught at compile time, not at run time.

Today DrawGuessView extends RoomSocketListeners.RoomListener and declares show-style callbacks: showReady, showChangePainter, showMessages, showMicMessage, showOnlineUser, reset, and others. RoomController does not talk to it in those terms. It calls things like showSpeakers and onSocketText, which the interface never declares. setUiCallback also takes any RoomListener subtype and casts it to DrawGuessView. So the controller and the view contract have drifted apart. The cast turns a wrong screen type into a run-time failure rather than a compile error.

For the draw-and-guess side, I will make DrawGuessView a standalone interface that no longer extends RoomListener. It will list the events RoomController actually raises: the game phases (onReady, onChangePainter, onTimeWarning, onAnswerWord, onGameOver, onChoseWord, onGameStart), chat via onRoomMessages, drawing sync via onSyncData, the raw socket text via onMessageAck, speaking users via onMicUsersReset, and the mic, gift, notice and room-state events. A handful of events this screen shows nothing for get empty default bodies, so implementers are not forced to stub them: onSocketOpen, onMicReleased, network quality, weak network, heartbeat, mic-lock error, praise and heart value. Extending RoomListener would drag in its callbacks, which this controller does not use. With a dedicated type, setUiCallback can take a DrawGuessView directly and drop the cast.

The undercover side is different. RoomController2 really does deliver RoomListener events, so UndercoverView keeps extending it. Each RoomListener callback gets a default that forwards to the screen's own handler: onStatusChanged to onStatusChanged2, onSwitchChanged to onSwitchChanged2, onRoomTitleChanged to onTextUpdated2, onRefreshRequested to onFlagToggled2, onRefreshDone to onBindDone2, onClosed to onRoomExit2, and onReset to onReset2. onRoomNoticeChanged and onOpened get empty defaults. Several handler names do not say what they mean, so I document the meaning on each. onFlagToggled2 means this user was kicked out. onRoomNoticeChanged2 means this user's manager identity changed. onAudioPermissionGranted2 means the seat emoji this user sent has been played. The game callbacks get the names and signatures the controller uses: showWordInfo, showGameResult, onSpeakChanged, onSpeakerChanged, showPlayerIds with a stage time, and showPlayerCount.

There are edge cases to watch. The @Override defaults only compile if RoomListener declares those exact signatures, and I still need to check that. The same goes for whether onSocketMessage, onMicChanged and the other non-annotated defaults shadow anything in RoomListener. The room-notice callback from RoomListener deliberately does nothing here. The screen gets notices through onNoticeChanged instead, so a test should make sure the two are not confused. Chat status 0 means append, and that gets documented on both message callbacks. Default methods in interfaces also need the module's Java language level to allow them; that probably holds, but I will confirm it.

Other code has to move in step. RoomController switches to onMicUsersReset and onMessageAck and gets the typed setUiCallback. RoomController2 moves its imports to RoomSocketListeners. Every screen implementing DrawGuessView or UndercoverView has to adopt the new method names. Any place that handed a DrawGuessView to something expecting a RoomListener will break now and needs a look. The imports for ReceiveMessage, MicroUser, CountDown, GiftGivingPresentBean and the receive-message types also have to be added.

A test should build a minimal DrawGuessView that implements only the abstract methods and check that it compiles and that the defaults are harmless no-ops. For UndercoverView, calling onClosed, onReset, onRoomTitleChanged and the other bridged callbacks on a recording stub should show each one reaching the right handler with its arguments intact. Calling onRoomNoticeChanged and onOpened should reach nothing. Finally, setUiCallback should accept only a DrawGuessView.